When a pane is waiting to reconnect a failed stream and the viewer switches to another item, the old reconnect still fires later and reloads the new item a second time. A pending reconnect should be dropped once a new item plays, or playback stops or is released.

Today, when the player errors, PanePlayerListener cancels any earlier job in exoPlaybackController.retryJob, so at most one retry is alive. It then publishes a RetryState and launches a DelayedTask into retryJob. The delays are 1500, 3000, 4500 and 6000 ms for attempts 1 to 4. The trouble is that retryJob is only cancelled here, by the next retry. Loading a new item does not clear it, so a zap during the 1.5 s wait still lets the stale task reconnect onto whatever is now loaded.

Rather than add cancellation of retryJob to each path, I'll store the retry in positionJob. According to the controller, that is the job a new item, stop and release already cancel. I'll drop the separate retryJob field and document positionJob as the pending reconnect. I still need to check whether anything else writes positionJob, because that could clobber the retry. A test should load a stream that fails, wait for a RetryState, load a second item and wait for it to play. It should then advance past 1500 ms and assert that the second item is requested no more times.